Network endpoints are hardcoded as literal hosts across the app, including the two time-check URLs used for network time. They cannot be pointed at a local or test server without editing code. Every outgoing host should be redirectable from one place, while default behaviour stays the same.

Right now `getNetworkTime` opens a connection to a fixed domain and reads the response's Date header. If that leaves `timeDate` at -1, it retries against a fixed static IP, and only after that falls back to device time. Both hosts are string literals. The same pattern appears in the avatar URL prefix, the static map and bank card lookups, and the MQTT broker URI, so nothing can be redirected centrally. I'll send each host through a single `HostManager.local(...)` lookup rather than adding per-call configuration. I keep the scheme ("http://", "tcp://") and any path outside the call and pass only the host, including the port where one exists, so the lookup deals with one kind of value.

The lookup has to return its input unchanged when no override is set, so today's URLs are built exactly as before. The -1 retry and the device-time fallback do not change. Other hardcoded hosts in files I haven't touched still need a look. A test should check two things. With no mapping, both time URLs and the avatar prefix come out identical to today's. With a mapping set, including a host-with-port, the mapped value is what gets used.